The dispatch code in ActionLambda, and the related lambda and recomposition classes, cast their coroutine-scope arguments to an unclear type, `of.F_2`, rather than the standard coroutines scope type. That makes the intent hard to read. It also ties callers and tests to an opaque interface, so a plain coroutine scope, such as one built on `Dispatchers.Unconfined` in tests, cannot be passed without extra adaptation. Every place that receives a coroutine scope should accept the standard kotlinx.coroutines scope directly, and behaviour should stay otherwise unchanged.

ActionLambda takes its captured `arg0..arg2` as `Any?` and casts them when it is invoked. In `addTextMenuItems`, `arg1` is cast to `F_2` and used as the coroutine scope for the cut, copy, paste and autofill actions. Branch 7 passes an `F_2` into `WalletScreenKt.y`, and branch 11 passes one into `AddressElementActivity.w`. `F_2` is used wherever a coroutine scope belongs, so treating it as the standard `CoroutineScope` is almost certainly what is meant. Keeping an unclear alias means anyone creating an instance has to know about `of.F_2` and implement it. That is why the tests today build anonymous `of.F_2` objects with `Dispatchers.Unconfined` or `EmptyCoroutineContext`.

The change is small and mechanical. I replace the `of.F_2` import with `kotlinx.coroutines.CoroutineScope` and update each cast site. The `of.p0` import stays, because other code still uses it. I could add a typealias and leave the casts alone, but that keeps the indirection I am trying to remove, so I change the types directly. One edge case needs care. The casts are checked only at runtime, so a mismatch would show up as a ClassCastException. I still need to check that the signatures of `WalletScreenKt.y` and `AddressElementActivity.w` really take `CoroutineScope`, or the calls will not compile.

The same substitution has to happen in ComposableLambdaDispatcher (branches 4, 15 and the `else` animation branch) and in the Java `ScreenContent` cases 14 and 15. The tests for ActionLambda, the text variant, ComposableLambdaDispatcher and ScreenContent should build plain `CoroutineScope` objects. They should confirm that dispatch still forwards the same scope instance; ScreenContentTest already checks that the recompose result contains the exact `bar` object. The animation test should still launch on an unconfined scope.